In the indoor map accessibility settings, the patterns toggle and the zoom buttons toggle are crossed. Turning on patterns actually enables zoom buttons, and the reverse. Each setting should change only its own preference so users get the accessibility option they selected.

In IndoorMapAccessibilityController, setPatternsEnabled writes indoorMapPersistence.isZoomButtonsEnabled, and setZoomButtonsEnabled writes indoorMapPersistence.isPatternsEnabled. The KDoc above them even describes this swap, so each setter changes the other flag. That is a straight cross-wiring bug, not a design choice. A toggle in the settings UI writes the wrong persisted value, and whatever reads those flags later acts on the wrong preference. The fix is to point each setter at its matching persistence property and to rewrite the comment so it states that each setter owns its own flag. I keep the interface and the persistence fields as they are. Only the assignments are wrong.

Some code or tests elsewhere may have been built around the swapped behaviour, for example reading the opposite getter to make it look right. That still needs a look. A test should set patterns on and confirm that only isPatternsEnabled changes, then do the same for zoom buttons. It should also confirm that toggling one leaves the other flag untouched.